Picking a movie on the old all-movies screen can crash the app. This happens when the selected entry has no movie attached, and also when an adult entry opens the PIN prompt. Selecting any entry should work, and the PIN prompt should show normally for adult titles.

When an entry is picked, the callback calls showPinDialog for adult entries. It then always loads AppState.selectedEntry.movie.imageUrl into posterView. If the selected entry carries no movie, that dereference fails, so I wrap the poster load in a null check on AppState.selectedEntry.movie. When there is no movie, the poster is simply left as it was. Whether the poster should be cleared in that case still needs a look. I keep the PIN prompt call outside the check so adult entries are still gated whether or not a movie is attached.

showPinDialog builds its AlertDialog with appContext, which is probably the application context. Showing a dialog needs a window token from an activity, so show() throws there. Using this@ActivityAllMoviesOld as the builder context fixes that without touching the inflated activity_pin layout or the pinEdit and repinEdit handling.

Tests should cover three cases: selecting an entry with a null movie, selecting an adult entry so the dialog actually appears, and a normal entry still loading its poster.